The feedback test checks that the served device configuration turns on the file log mode after sign-in. It does not check that the logging actually works: an app log line written after sign-in should land in this run's log file under the logs folder. Without that check, the feedback and support flow could send logs that are missing current lines, and nothing would flag it. The test should prove that a line logged after sign-in is actually on disk.

Right now FeedbackTest asserts only that DeviceConfigParams reports getLoggingTypeLogMode() as true once the main activity is up. That is a flag. It doesn't show that FileLogUtils writes anything. The feedback flow then zips the logs folder, and the test fakes a trace file, UCCAndroid_1.txt, by hand. So the real logging path is never checked. Config parsing and system-info code that run at startup probably sit on that path too, and a throw there could quietly stop logging. The parser and SystemInfoUtils.getOsName are being adjusted alongside for this reason, and they still need a look.

I'll call FileLogUtils.i with a unique marker right after the mode check. Then I'll build the expected file from FileUtils.getLogsFolder() and FileUtils.getFilename(application, "UCCAndroid"). Using the production naming helper, not a hard-coded name, pins the file this run's logger actually uses. That matters because the existing comment warns that an earlier test's logger in the same JVM may write elsewhere. The write may be asynchronous, so I'll poll with RegisteredApp.await until the file exists and contains the marker, not read it once.

Reading the file throws a checked IOException, and that doesn't fit inside the await lambda. I'll add a small readLog helper that turns the IOException into an AssertionError, so a read failure shows up as a test failure. The check has to run before the test writes its own trace file and mounts storage, so it sees only genuine logger output.